The device details screen has several small faults around photos and comments. The gallery picker opens the device's internal image store, so users do not see their own photos. When the server refuses a new installed image or comment, the screen keeps showing the rejected value with no error. If a gallery picture cannot be read, the picture appears anyway although nothing was uploaded. And closing the comments dialog untouched can send an update when no comment was stored. The screen should only show what is actually stored, and say when something failed.

Today the gallery option in the details screen starts an ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's pictures, which live under EXTERNAL_CONTENT_URI. The older DeviceDetailsActivity has the same picker and the same fault, so I fix both. A test should check that the started intent's data is EXTERNAL_CONTENT_URI on each screen.

The comments dialog fills its edit text from model.getComments(), but skips the text when the stored value is the string "null". The dismiss listener then compares the edit text with model.getComments(). With no comment stored, an untouched dialog holds "" while the model holds "null", so dismissing it fires updateCommentsCall for nothing. Comparing against the model in some special-cased way would duplicate the "null" rule. I would rather remember the text the dialog actually showed when it opened and compare against that. This also ignores any change to the model while the dialog is open, which is the question the user cares about: did I edit it?

Both updateImageCall and updateCommentsCall handle only a successful response. updateCommentsCall sets commentsTextView before the server answers, and the gallery path sets the image view straight away, so a refused response leaves the rejected value on screen while Realm still holds the old one. On refusal I show SignInFragment.errorToast and call updateView(), which probably redraws the screen from the stored model, so the old image or comment comes back. For images, the progress bar still gets hidden after either branch. In onActivityResult for the gallery, deviceImageView.setImageURI runs after the try block, so an IOException from getBitmap still shows the picked picture even though nothing was encoded or sent. Moving that call inside the try, after updateImageCall, ties the preview to a real upload attempt. The older activity swallows its IOException silently, so it should at least show the error toast.

Related refusals elsewhere get the same treatment. ApproveNetworkCalls currently calls no handler on an unsuccessful status or approval response, so callers never learn of the failure. They should get handler.handle(false, ...), plus a toast for the approval request, so for example the replace confirm button can become enabled again. Tests should cover a refused image and comment restoring the stored values, and a refused replacement re-enabling the button without finishing the activity.